The withdrawal screen and its red-packet adapter both hold a list of a bean class whose name, dkrb1, says nothing about what it is. Anyone reading the adapter's binding or click handling, or the screen's withdraw logic, has to open the class to learn that each item is one selectable withdrawal amount carrying a selected flag and some additional data. I want that class to have a name that describes it as a withdrawal option, used consistently everywhere it appears, so the code reads clearly. Behaviour must stay exactly the same.

Right now the adapter keeps a List<dkrb1> and reads each element as dkrb1 in onBindViewHolder, in the payload branch of the partial-bind path, in setItems and in onItemClick. The screen class injjvp2 also holds a List<dkrb1>. It pulls items out by selectedIndex, and it reaches into the nested dkrb1.Additional through the additional field. Nothing in the type name tells a reader that each element is one withdrawal amount the user can highlight. So the problem is purely readability: the selection logic (isSelect, the "更新选中状态" payload, the early return in onItemClick when a row is already selected) only makes sense once you know what the bean is.

I'll rename the class itself to WithdrawOption and keep it in the same androidx.loader.app package, so only the import and the type references move. Adding a wrapper or typedef-style subclass wouldn't work. A subclass would leave two names for the same thing and would force casts wherever lists are shared between the screen and the adapter. A direct rename keeps List<WithdrawOption> assignable from the screen into setItems without conversion. The nested Additional class comes along with it as WithdrawOption.Additional. I'm deliberately leaving the package location, the adapter's odd payload strings and the other unclear names such as injjvp2 and ilmcjef3 alone, to keep this change narrow.

Every reference has to follow: the class file, the imports in both consumers, field declarations, local variables and method signatures. There are probably other users too, such as a repository or parser that builds the list, or any Gson/JSON mapping. Those still need a look. If deserialization is reflective, field names matter but the class name usually does not, so this should be fine. I should also check for any ProGuard/R8 keep rules that name the class explicitly.

No behaviour changes. The bind logic, the isSelect-driven background and text colour, and the selectedIndex bounds check all stay as they are. A test should confirm that binding a selected versus an unselected WithdrawOption still applies the matching drawable and colour. It should also check that clicking an already-selected row does nothing, and that the withdraw path still returns early when additional is null.